The debin bottom sheet adapter loads its action icons by name through a helper imported from an internal ML Kit face-vision package, which has an unclear name and no place in our UI code. Icons should load through our own on-demand resources image loader, the same way as the other screens.

Right now DebinBottomSheetAdapter takes bottomSheet.iconName and hands it, together with binding.debinIconAction, to D4.c, which is imported from com.google.android.gms.internal.mlkit_vision_face. That is an internal class of a third-party library. Its name says nothing about what it does, and our UI code should not rely on it. Several other adapters and views across moneyin, moneyout and the instore and accounts components use the same call in the same way, so I'm replacing it everywhere with ImageLoaderProvider.create().withName(name).into(view) from our on-demand resources core. I flip the argument order (view, then name) at each call site, so the name now comes first and the view second.

In this file that means changing the import and the one call inside the iconName let block. The title binding and the tracking logic stay as they are. One thing still needs a look: whether ImageLoaderProvider handles a blank or unknown name the way the old helper did. A test should check that binding a bottom sheet loads bottomSheet.iconName into debinIconAction.